The notification event client has no way to start its MQTT connection, and the connect task still expects the manager's config to be the old default client marker. The config is moving to the event reporter, so the connect task would fail with a cast error and events would never arrive.

Today EventClientConnectTask.execute() casts manager.clientConfig to DefaultClientMarker and calls resolveEventServer() on it to get the server URI. It then builds the MqttEventClient with the task's own clientConfig, not the manager's. NotificationEventClient's new init now sets clientConfig to an EventReporter built on the provider chain. So the existing cast would throw ClassCastException before the client is ever created. The fix is to cast to EventReporter instead, which is assumed to expose resolveEventServer(), and to update the comment to match. I keep the cast rather than widening the field type, because the field's declaration lives elsewhere and other callers may still depend on it.

The cast is still unchecked. Any path that sets clientConfig to something other than an EventReporter still fails the same way, so I should check that nothing still assigns the old marker. A test should run init and confirm the task resolves a server URI from the EventReporter and that onClientCreated leads to connect().